DashboardFragment2 does not build against the libraries the app uses. Several calls and declarations use short, unclear names that match nothing in the Flexbox, fragment, Picasso or podcast-fragment APIs. These include a layout-params type, the fragment transaction calls, the Picasso transform call, the image `Target` callbacks and the podcast category factory method. The dashboard is the app's home screen and should compile and behave as intended. That means podcast tiles open their category screen, child screens go on the back stack, and planning images load resized. Sibling dashboard and player fragments have the same problem and need the same fix.

Right now the fragment declares `flexboxParams` as `FlexboxLayout.b_2`. It builds child-screen transactions with `u()`, `D(...)`, `o(...)` and `q()`, and applies the resize transformation through `.G(...)`. Its anonymous Picasso `Target` overrides methods called `a` and `c`. The podcast click listener calls `PodcastCategoryFragment2.newInstanceWithRadioView`. None of these names is clear, and none lines up with the published APIs. The class therefore cannot compile, and the `@Override` annotations on `a` and `c` fail because `Target` declares no such methods.

The fix is to use the real names each call site plainly intends. The transaction becomes `beginTransaction()`, then `replace(R.id.menu_wrapper_anchor, target, tag)`, `addToBackStack(tag)` and `commit()`, with the simple class name used as both tag and back-stack name. That matches what DashboardKissKissFragment already does partly with `beginTransaction()` and `addToBackStack`. The image calls use `.transform(ImageUtils.createResizeTransformation())`. The `Target` callbacks become `onBitmapFailed` and `onPrepareLoad`, next to the existing `onBitmapLoaded` that stores `loadedBitmap`. The layout params type is `FlexboxLayout.LayoutParams`.

I could add wrapper helpers to hide these calls. I prefer to rename in place because the semantics stay exactly as the surrounding comments describe. The `IllegalStateException` catch around the transaction stays. The `Target` callback bodies stay empty, so renaming them changes nothing at runtime. For the podcast factory, I need to confirm that `PodcastCategoryFragment2` really exposes `newInstanceWithView` taking a `RadioView`. It is probably the existing name, but it still needs a look.

The same renames are needed elsewhere. DashboardKissKissFragment needs them, and so does DashboardFragment, which also has host-callback and colour names to align. DefaultPlayerFragment needs `getRadioResult()` and `DiskCacheStrategy.ALL`. Other files probably follow the same pattern, so I will search the project for leftover short calls. A test should pin down four things:
- Tapping a podcast tile builds the podcast category fragment from the tapped `RadioView`.
- The child fragment replaces the content of `menu_wrapper_anchor` and sits on the back stack under its simple class name.
- Planning images load through the resize transformation, both into `planningImage` and into `imageTarget`.
- `loadedBitmap` is set once the bitmap arrives.